The ad helper class that builds placeholder views and checks connectivity has needless clutter. Both fallback-layout methods, noAdsLayout and noBannerAdsLayout, cast the inflated result to a specific generated binding class and store it in a temporary before returning the root view. That ties the class to two generated binding types it never uses. The connectivity check also takes an oddly abbreviated parameter name. I want this tidied so it reads consistently with the naming cleanup going on in the related ad classes. Public signatures and behaviour must stay exactly the same.

Right now noAdsLayout inflates R.layout.sdk_default_ads_container through DataBindingUtil.inflate with a null parent and attachToParent false. It casts the result to SdkDefaultAdsContainerBinding, keeps the root in a local View, and returns it. noBannerAdsLayout does the same with sdk_default_ads_container1 and SdkDefaultAdsContainer1Binding. Neither method touches any field on the binding. getRoot is declared on ViewDataBinding, which the file already imports, so the casts add nothing. They only force imports of two generated classes.

I'll drop the casts and the temporaries and return DataBindingUtil.inflate(...).getRoot() directly. Type inference resolves the generic return to ViewDataBinding, so this compiles without the generated types. Once nothing refers to the two binding imports, I'll remove them. I'm keeping DataBindingUtil rather than switching to a plain LayoutInflater.inflate. If these layouts use a layout root, data binding may expect its own inflate path, and switching would risk changing behaviour for no gain. Both views still come back unattached, and the existing comment about the caller adding them to a container stays true.

In isNetworkConnected I'm only renaming contx to context. The null check on getActiveNetworkInfo still comes before isConnected, so the logic doesn't change. This matches the renames in the sibling interstitial classes, such as loadAdMobInterAd and clearRequestFlag, but those are separate edits. A test should confirm that both layout methods still return non-null views with no parent. It should also check that isNetworkConnected still returns false when there is no active network.